The calendar skeleton places its vertical gaps (the 88dp gap above the header, the gap between header and subheader, the gap below the subheader, and the gap after each cell row) through a helper called `a3.a`. It is unclear what that helper is or what contract it has. Other loading skeletons (highlights, tournament details, home) use the same pattern. These gaps should be written as ordinary Compose spacers so anyone reading or changing the skeleton layouts can see what they do. The rendered spacing must not change.

In the calendar skeleton, the composable body builds a column of placeholders. First it adds an 88dp gap, then the 200×80dp header skeleton, then a 4dp gap, the 124×16dp subheader, and a `largeSize` (16) gap. After that it emits a loop of `SkeletonRow`s, each followed by a `smallSize` gap. Every gap is produced by `a3.a(restartComposer, JavaComposeBridge.height(modifierCompanion, n))`. The helper's name tells me nothing, and its argument order (composer first, modifier second) is unlike every other composable call in this file, all of which take the composer near the end. That makes these lines the hardest part of the layout to read or trust, even though all they do is reserve empty space.

The obvious fix is to call the foundation `Spacer` directly, as `SpacerKt.Spacer(modifier, restartComposer, 0)`. This is the conventional composable for a fixed-size gap. Its parameters follow the same modifier, composer, flags order as the surrounding `SkeletonKt.Skeleton` and `SkeletonRow` calls. I could instead give `a3` a descriptive name or wrap it, but that would keep a private indirection in place of a well-known API. The other skeleton files (highlights, tournament details, home) use the same helper for both width and height gaps, so I am applying the same substitution there and swapping the import in each file. The tournament details skeleton also imports a similarly unclear `y2` alongside it, which gets replaced by `SizeKt`. Any remaining users of `a3` elsewhere in the project still need a look before the helper can be considered unused.

A few details need care. The `$changed` argument is passed as 0, so Compose makes no stability assumptions and compares the modifier itself. That is correct, just slightly less optimised than a precise mask. `Spacer` has only the one modifier parameter, so no default mask is needed. The modifiers themselves stay exactly as they are: the `JavaComposeBridge.height` values, the `largeSize` and `smallSize` locals, and in the highlights file the `width` modifier driven by `KdsTheme.spacings(...).large`. Only the emitting call changes. The gap inside the row loop must remain after each `SkeletonRow`, so the trailing gap count still matches the row count from `deviceValue`.

A test should pin down the layout rather than the call. A screenshot or semantics-bounds test of the calendar skeleton should confirm several things: the header starts 88dp from the top, the subheader is 4dp below the header, the first row is 16dp below the subheader, and consecutive rows are separated by `smallSize`. It should cover both row-count branches of `deviceValue`. The same kind of check on the other skeletons would catch an argument-order mistake in any of the replaced calls.